The registration record adapter's ViewHolder looks up its views through `R.ViewIds`, which is not the standard generated resource ID class. That likely stops the adapter from compiling against the app's resources. The lookups should use the normal resource IDs so the list rows bind correctly.

The ViewHolder constructor in RegistrationRecordAdapter binds six views with findViewById: btn_edit, tv_name, tv_farm_name, tv_age_day, tv_weight and tv_time. It refers to every one of them as `R.ViewIds.<name>`. Android's generated R class puts view IDs under `R.id`. `R.ViewIds` is an unusual nested name, and I can't tell what it is meant to be. The same pattern shows up in the other adapters that are changing with this one: SelectVaccineAdapter, InsuredSingleAdapter, FarmAdapter and the rest. Each moves to `R.id`, and where a file imports `R.ViewIds` on its own line, that import goes too.

In this file only the qualifier changes. The ID names and the fields they fill stay the same. The layout still needs a look to confirm that every one of these IDs exists in it, since a missing one would leave its field null at runtime. A simple test is to inflate the row layout, build the ViewHolder, and assert that all six fields are non-null.